The view models call the request helpers from `me.hgj.jetpackmvvm.ext` by one-letter names: `p`, plus `m` and `n` in the wallet view model. At a call site you cannot tell which helper does what, and the login/register view model is one of many places where this hurts reading and maintenance. The helpers should be used under descriptive names, the no-check variant included, everywhere they are called. Behaviour must not change: each call keeps the same request block, the same target LiveData and the same dialog flag.

In RequestLoginRegisterViewModel, five functions go through `p` with a lambda that calls the login manager from LoginHttpRequestManagerHolder, then a MutableLiveData, then a Boolean. They are chpasswdEmailCaptchaCode, emailCaptcha, emailCaptchaCode, loginReq and sendCode. Only loginReq passes true; the rest pass false. Nothing about these calls is broken. The problem is that `p` says nothing about what it does. The ext package is moving to readable names, and this file has to follow or it stops compiling.

The fix is to import `requestNoCheck` and call it in place of `p`, keeping the argument order and values exactly. The lambdas, LiveData targets and true/false flags stay as they are. I am not going to use the plain `request` helper here, even though the wallet view model uses it in place of `m` and `n`. These calls currently use the no-check path, and switching would probably change how response codes are handled. This is a rename only.

Other changes belong with this one. Every other view model that imports `p` moves to `requestNoCheck`: the JSON, websocket, event-tracks, Cocos game, IM, wallet and stardust view models. The wallet view model also moves from `m`/`n` to `request`. Some `remote.*` imports become `app.remote.*` alongside. I still need to check the whole project for any leftover `p`, `m` or `n` imports from the ext package, and for comments that mention the old names. There is no new logic to test. The build itself is the main check, plus confirming that login still shows its dialog while the captcha and nonce requests do not, and that each result still reaches its LiveData.